LiveData updates across the app go through a cryptically named single-letter method, `l(...)`. That makes it hard to see at a glance that a value is being set synchronously, and easy to confuse with the other short calls such as `i(...)` and `d()`. Every such update should read as the standard `setValue` call, with no change in behaviour.

In ResourceObserver the observer forwards a non-null `result` into `viewModel.categoryPaging` through `paging.l(result)`, wrapped in a try/catch. In the ERROR branch it sets `viewModel.isEmptyState` to `Boolean.FALSE` through `.l(...)`. Whether `l` is exactly `setValue` or a wrapper around it is not clear from the name alone. I need to confirm in the LiveData class that `l` is the synchronous main-thread setter and not the posting variant, because swapping in `setValue` is only a pure rename if the semantics match. Calls to `i(...)` sit next to these, for example `current.i(filtered)`, and they are left alone.

The same rename runs across the other observers, click listeners and fragments that call `.l(...)` on LiveData fields, including Kotlin call sites. I should also search the rest of the project for any remaining `.l(` on LiveData so none are left. The null checks, the `removeSource` calls and the try/catch around `categoryPaging` stay as they are. A test should pin down that `categoryPaging` receives the resource when it is non-null, and that an ERROR status leaves `isEmptyState` false.